The async loader that clears stored data and reports back no longer builds against the rest of the app. Its listener imports point at a package that no longer holds those interfaces, and its data-access calls use method names the DAOs no longer offer. The metro-stops clear path also keeps its state on an unclearly named holder in an unrelated package, so it is hard to tell what it does. The loader should compile again and clearly delete the stored past routes when asked. The Clear Data screen depends on it to confirm each wipe.

Today DataLoadTask picks a job by an integer kind, runs it in doInBackground, and hands the result to the stored listener in onPostExecute. Kind 4 is built from a MetroStopsListener and keeps that listener in a static field of an unclearly named class, c_2, under androidx.activity.result. In the background it calls runInTransaction() on a dao held there and sets a flag to true, or to false if that throws. Afterwards it passes the flag to onMetroStopsWriteResult. Kind 5 calls runInTransaction() on RouteLoader.routeDao. Kind 8 reads StopState.stopDao.getAll().

The listener interfaces now live in a top-level listeners package, so the app.listeners imports fail. Callers such as ClearDataActivity must move to the renamed callbacks too, for example onMetroStopsWriteResult and onTripRoutesWriteResult. The DAOs now name their methods more precisely: getAllStops, and executeInTransaction on the route dao. The sibling DataLoadTask2 now keeps its past-route state in the same c_2 holder and is moving to a holder called PastRouteState, with listener, dao, routes and isSuccess fields. I will move kind 4 onto that same holder instead of leaving its state in c_2. Two separate holders would drift apart. I will add an isCleared field there so the clear result does not reuse the read-success flag. For kind 4 I will call dao.deleteAll() directly. It says exactly what the job does, whereas a generic transaction call hides that it is a clear.

Both tasks write the same static PastRouteState.listener. If a clear and a query overlap, whichever constructor runs last receives both callbacks. That behaviour is worth a look, but I am not changing it here. For kind 8 I keep the rule that an empty list reports isSuccess false. If getAllStops throws, stops keeps its previous value, and I will update the comment to name the new method. The catch blocks for kinds 4 and 5 stay in place, so a failure still reports false.

The rest of the rename has to land together: imports in DataSaveTask, the insertStops and insertRoutes names there, and the callback names in ClearDataActivity. A test should check three things. When deleteAll succeeds, kind 4 reports true to the metro-stops listener. When it throws, kind 4 reports false. Kind 8 reports false for an empty stop list.